The incoming-call thread that waits for the server search and then starts the follow-up service is hard to read. Its field called `receiverThread` actually holds the owning `PhoneStateReceiver`, not a thread. The search result is `localSearch`, and a `ListingItem` is called `localServerSearch`. Names like `localInterruptedException` add noise. The sibling missed-call thread already calls its receiver `owner`. I want this class to use clear, consistent names so the incoming-call path is easy to follow and to review next to the missed-call one. Behaviour, intent extras and log output must stay exactly as they are.

The thread waits on `BaseIntentReceiver.lock` until it is released, then loads the server search from the config on the owning receiver. It starts the service with the intent only when all of these hold: the search is non-null, its ret code is 0, and the phone state is `CALL_STATE_IDLE`. Before starting, it puts `search`, `isBusiness` and `isInContacts` extras on the intent. If those checks fail, it logs one of two warnings. The logic is fine. The names are the problem. `receiverThread` reads as if it were another thread, and it sits in a class that is itself a thread and logs under "ReceiverThread". `localServerSearch` is a listing item, while the actual search is `localSearch`, so the two names point the wrong way.

I rename the field to `owner`, which matches what `MissedCallThread` already uses, and update the constructor and every `this.receiverThread.` access. The search becomes `serverSearch`, which also matches the existing "serverSearch=" log text. The first listing item becomes `item`, declared where it is assigned instead of being null-initialised on its own line. The caught exception becomes `e`. I keep this to renames and that one declaration merge rather than restructuring the branch. The goal is readability with no risk to call handling, and the same kind of cleanup is happening in `PhoneStateReceiver` and `CommEndReceiver` at the same time.

Ordering matters here. `getFirstItem` is still called before the `hasItems` check, exactly as now. `item` is still only dereferenced inside the `hasItems` branch, so nothing about when `isBusiness()` runs changes. The `interrupt()` call and the stack trace print in the catch block stay the same. All log strings keep their wording; only the variables they interpolate are renamed. The field is package-private and final, so I still need to search the package for any other reference to `receiverThread` and rename it too, or the build breaks.

Since nothing behavioural should move, a test should pin down the current outcomes. With a ret-code-0 search and an idle phone, the service is started with `search`, `isBusiness` taken from the first item (or false when there are no items) and `isInContacts` false. A null search produces the null warning and no service start. A non-zero ret code or a non-idle state produces the other warning and no start. In every case the thread removes itself from `BaseIntentReceiver.threads`.